Map tests are order-dependent today. Map markers and tours stay cached from whatever test ran earlier, so a test may not see the data that comes from the test replacement. Every map test should start from freshly loaded markers and tours, so that results do not depend on which tests ran before.

MapActivityTest has no setup step. The tests share one Robolectric sandbox, and some state stays alive from one test to the next. That state is probably cached in companion or static holders: the tour points for the map are cached in TourPointsForMap, and loaded tours in TourWithPoints. So when an earlier test has already filled those caches, a later map test gets stale markers or tours and never loads them from the replacement. The other service tests are getting the same treatment: they clear the TourWithPoints cache in their setUp.

I'll add a JUnit @Before method that calls TourPointsForMap.clearCache() and TourWithPoints.clearCache(). Clearing in each test beats sprinkling invalidation through individual tests, and it matches the other test classes. I need to import org.junit.Before and TourWithPoints. I still need to confirm that both clearCache functions exist and reset everything that gets reloaded. To check the fix, the map tests should pass the same way whether they run alone or after the audio and autoplay tests.